The inbox template 22 card still calls setter-style methods on the ride detail view to pass the ride's locations and the driver call listener. The view is moving to plain Kotlin properties for these, so the card must assign them the same way it already assigns driver name and vehicle, or it will not build.

Inside the block that configures the `RideDetailCard`, `driverName` and `driverVehicle` are already assigned as properties. Locations and the call listener still go through `setLocations(...)` and `setCallListener(...)`. The view is probably being reworked elsewhere so that these become ordinary mutable properties, which would drop or clash with explicit setter functions of those names. I switch both to property assignment so the card matches the view's new shape. Any other callers of those setters still need a look.

There is a local value also called `locations` built just above. A bare `locations = locations` would try to reassign that local instead of the view's property, so I write `this.locations`. The call listener becomes an object expression assigned to `callListener`. Its body is unchanged and still reads `uiModel` when the call is placed, not at bind time. A test should check that binding puts the built locations and a working listener on the view, and that dialing after a rebind goes to the newly bound model.